Tidy up the connection setup in the Whisper speech-to-text client. The request path holds a throwaway local that is used only once, and the input stream wrapping has redundant parentheses. These make the code noisier than it needs to be. Behaviour must stay exactly as it is today.

Right now the request method in WhisperClient builds the `/audio/stt/whisper` URI with the `lang` query parameter. It then puts a `URL` into the local `obj`, which is used only to call `openConnection()` and is never read again. Further down, the `BufferedInputStream` wraps `conn.getInputStream()` inside an extra pair of parentheses that does nothing. Neither problem is a bug. Both are noise in a method that already handles abort checks and error paths, and that is where a reader's attention should go.

I'll open the connection inline, as `new URL(url.toString()).openConnection()` cast to `HttpURLConnection`, and drop the stray parentheses. The result is still assigned to `conn` and `mConnection` in the same order. The `mAborted` check still follows immediately, so abort handling is unchanged. The comment about `getInputStream` throwing for 4xx/5xx statuses still applies as written. No test needs to change. Any existing tests of request building and error handling should pass as they are.